The country-selection test keeps its own private helper for checking whether the fake backend received a given request. That duplicates request-log matching that probably already exists in the shared test utilities, so the two can drift apart. The test should check for the country-scoped requests through the common test helper, so every test matches requests the same way.

Right now `ChooseCountryTest` defines a private `requested(line)` that scans `BackendServer.requestLog()` for any entry starting with the given line. It is used in two waits. The first waits for the `?country=MK` sources request and the latest-by-category request after a dropdown pick. The second waits for the paged `/v3/posts` request on a fresh launch. The shared `com.fenvitro.android` package appears to offer a `logged(line)` helper that returns a count, so this local copy is redundant. I'll delete it and call `logged` directly, treating a count greater than zero as "requested".

The wildcard import of `com.fenvitro.android.*` probably already covers `logged`. An explicit import makes the dependency obvious, so I'll add one anyway. I should confirm that `logged` matches by prefix the same way, because the trailing space in each expected line is there so query strings match exactly. If `logged` matched differently, the waits could pass on the wrong request or never pass. The test should still only succeed once each MK-scoped request has appeared at least once, inside `idleUntil`.